Two commented-out blocks in NoteImportContent say they will be restored "when MaterialInputScreen (TUTOR) compiles." MaterialInputScreen now compiles, yet the blocks still cannot be enabled. The notes should name what is really missing, the action and menu-item types that nothing defines yet. Then whoever picks this up next waits on the right thing.

NoteImportContent has two marked comments. One is in renderActions and the other is in the default branch of the dispatch. Each says the code will come back when MaterialInputScreen (TUTOR) compiles, because MaterialInputScreen is its only builder. That condition is stale. What blocks renderActions now is SchoolAction and the z9.b menu item form, which no file holds. What blocks the default branch is ImportAction, ImportAction2, ImportLambda and SwitchAction's tutor form. I'm rewording both notes so the missing pieces are the trigger. The reference to MaterialInputScreen becomes context: its attach menu and style menu are the builders, and they sit in their own marked comment. I'm not uncommenting anything, because the referenced types still don't exist.

I'm also touching the other notes in this pass, in ComposableItemRenderer, PlayerControls and ScreenLambdas. They get the same shift from "X compiles" to naming the specific missing type or member. Only comment text changes, so behavior stays the same and there is nothing to test. I only need to check that each comment still opens and closes where it did before.